The Markdown text defaults no longer build: they still construct and copy `MarkdownTextSizes` with `bodySize` and `headingSize`, but that type now exposes `fontSize` and `lineHeight`. The defaults and the override helper need to compile against it and keep the same phone and tablet values.

Right now `MarkdownTextDefaults` builds `MarkdownTextSizes` with 14.sp and 18.sp times `scale`, and its override helper copies the device defaults with `bodySize` and `headingSize`. Those named arguments no longer match the type's fields, so I map body to `fontSize` and heading to `lineHeight` in both the constructor call and the `copy` call. The public parameters `bodySize` and `headingSize` keep their names, so callers do not change. The comment still speaks of "headings" for the second value, and feeding a heading size into a field called `lineHeight` may not mean the same thing. Renderers that read these sizes probably need a look.

The fact box defaults get the same kind of fix. Their named arguments now match `title`, `header`, `entry` and `linkEntry`, and their line heights are written as `24.sp * 1.5` and `14.sp * 1.2` so the `TextUnit` comes first. A test should check that phones get 14sp and 18sp, tablets get the scaled values (the comment gives 17.5sp and 22.5sp), and overrides reach the matching fields.